On the Banner广告位 tool screen under My Tools, the invoice entry (tv_fapiao) should not take the user to another screen. Tapping it must leave them on the banner screen, so they can carry on to the buy button and purchase a banner ad.

MyBanner has an invoice view, tv_fapiao, and its tap behaviour does not fit this screen. My guess is that it was wired the same way as on other tool screens and starts an activity that does not belong in the banner flow, but I still need to read MyBanner and its layout to confirm. The fix is in MyBanner itself: tapping tv_fapiao should start nothing. I would rather drop or neutralise the click handler than hide the view, because the test taps it by id. I also need to check that the btn handler, which opens BuyBannerActivity, stays as it is.

In i23_viewMyToolsAndBuyABannerAd, I'll tap tv_fapiao before the existing buy steps and assert that next(banner) is null, meaning no intent was started. This also proves the later opened(banner) picks up the BuyBannerActivity launch and not one left over from the invoice tap. That needs a static import of assertNull.